LoadingDialogManager's showLoading and hideLoading can only be called through an instance of the manager. Code that just wants to put up or take down the app-wide loading dialog should be able to call LoadingDialogManager.showLoading(context) and LoadingDialogManager.hideLoading() directly on the class, with the dialog behaving exactly as it does today.

Right now every method on LoadingDialogManager is an instance method, including the private helpers createDialog, showDialog and dismissDialog. The dialog they track, currentDialog, is one shared thing: a later showLoading closes the earlier dialog, and hideLoading dismisses whatever is tracked. Needing an object to reach that single shared dialog adds nothing and clutters every caller. The code already treats the manager as a utility: it holds no per-instance settings and takes its Context on each call. So I'll make all five methods static rather than keep instance methods and pass one shared object around. The behaviour inside stays the same. showLoading still falls back to "Loading" when the localized label is blank. showDialog still does nothing for an Activity that is finishing or destroyed. dismissDialog still does nothing when no dialog is tracked or it isn't showing, and it still swallows exceptions.

A static method can only use currentDialog if currentDialog is static too. I still need to check how it is declared, and make it static if it isn't. Every current call site that goes through an instance, possibly a singleton field, has to switch to the class-level calls. Tests should check three things. Calling the static showLoading and then hideLoading leaves no dialog showing. A second showLoading replaces the first dialog. showLoading on a finishing Activity shows nothing.